In generation mode 3000 (the desktop case, with no context), the table of contents links to the page in the user folder with a hard-coded backslash. On non-Windows hosts that path is wrong. The link should use the platform's file separator, and a test should check the link.

When the generation mode is 3000, tocHTMLRenderer builds its link target by appending "\\anls.mega.html.2.html" to root.currentEnvironment().userPath(). That backslash only works on Windows. Anywhere else the href points at a file name containing a backslash instead of the page inside the user folder. The fix is to join the two parts with File.separator. I could have switched to a forward slash everywhere, but File.separator keeps the Windows output the same as it is now and gives the right path on other systems. It also leaves the other modes alone, since they keep an empty fileName and link within the same page.

In LayoutViewsTest, the check with no context already finds the anchor for "1.1. Goals" in the TOC. I'll extend it to assert that the entry's href is userPath(), then File.separator, then "anls.mega.html.2.html#", then that anchor. Building the expected string from the same parts keeps the test independent of the platform while still fixing the exact form of the link.